When the service bus kernel is started the way the console's launcher starts it, on a development-mode server, the pipeline debugger never comes up. A debug client therefore cannot attach on the port named by the system property, set breakpoints on proxy service stages, inspect variables or resume. Pipeline debugging should work in this launch mode.

In ServerKernel, initConfigService sets up the platform with a WlsPlatformImpl and starts the debug logger with ALSBDebugLoggerService.init() before it creates the standalone config service. Nothing in that path starts the bus's debugger, so a kernel booted through the launcher has no debugger listening. I'll start it with ALSBDebuggerService.init() right after the debug logger, before the config service is created. That way the debugger is ready before any proxy service is deployed and can receive messages. This mirrors how the logger is already started rather than deferring it to some later lifecycle hook. I still need to check what the init call does on its own: whether it respects development mode and the port property itself, and how it behaves when called twice or when the port is unset.

The test should boot the kernel and connect a debugger client to a free port set through the property. It should set a breakpoint on a stage of a proxy service created with CreateResourceTask, then POST a message over HTTP. It should assert that a breakpoint event arrives, that variables can be read from the suspended frame, and that after resume the proxy returns its response.